Code in this package probably calls static helpers on StringUtils (describeValue, getFallbackString, nonNull, unscramble) that the class does not define, so it cannot compile. Each should exist, take a String, and return a non-null empty string so builds succeed.

Today StringUtils only holds the EMPTY_STRING constant, the constructor taking an index, a byte array and a length, and the length setter. It has none of the four static String helpers that callers probably reference by name, so those references fail to resolve. The other classes in this package are getting the same kind of single-method helper, such as ObjectSizer.decode, EscapeCodes.decrypt and CipherFactory3.unscramble. I am adding describeValue, getFallbackString, nonNull and unscramble here in the same form. Each is public static, takes one String, and returns the empty string without reading its argument.

I return "" rather than null so callers that concatenate, compare or call methods on the result do not hit a NullPointerException. Because the argument is never read, a null input is harmless too. I keep each method on this class, not forwarding to a shared helper, because callers name them on StringUtils. While closing the class I also fix the indentation of its final brace. A test should check that every method returns a non-null empty string for ordinary and null input, and that the package compiles.